The playing-state code carries casts that do nothing: a timer period and a play-time value are cast to types they already convert to on their own. They add noise and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with behaviour unchanged.

When playback starts, `PlayingState` schedules a `BufferTask` on `bufferTimer` with period `(long) this.sliceMs`. `Timer.schedule` takes a long period, and `sliceMs` is either already a long or a narrower integer that widens without a cast. So the cast changes nothing. In the time-accounting method, `playSeconds` is declared as a double and set from a division by `1000.0`, then passed to `stats().addTime` as `(double) playSeconds`. That cast is an identity. Neither cast has any effect at runtime. They only produce redundant-cast warnings and hide the real types.

I am removing the casts rather than changing the declared types. The values and their flow stay exactly as they are, with no change to period or time arithmetic. The same pattern probably appears in other classes and still needs a sweep. There is no new logic to test. The existing tests of timer scheduling and time accumulation should pass unchanged, and the build should no longer report these casts.